The room screen's callback dispatcher no longer matches the room activity. The activity now handles plugin and lottery picks as lottery-list game entries and renames the guard-dialog dismissal handler. Until the dispatcher follows, the room screen does not build, and plugin taps, lottery picks and guard-dialog dismissals are not routed.

RoomMainCallback implements ViewCallback and LoginListener. In onViewEvent it switches on its own tag. Tag 0 passes the payload to onPluginClicked and tag 2 calls onOpenGuardDismissed. Every other tag goes to onLotteryPicked. Both payload casts are to data.RoomEntry. The room activity is moving to the live package's LotteryListResult model. LotteryDialog already imports that class, and ViewCallback now lives under app.callback. So the casts and imports have to follow. A RoomEntry cast would either fail to compile or throw at runtime once callers hand over LotteryListResult.Game objects.

I only retarget the cast type, the imports and the renamed handler, onGuardDialogDismissed. The tag mapping stays as it is. That includes the default branch, which still catches every tag except 0 and 2. I am not adding an explicit lottery case, because the callers that build these callbacks with their tags probably still rely on the fall-through. The LoginListener side needs a look too, to confirm it still matches the activity. A test should check that each tag calls the right activity method and that a Game payload passes through without a ClassCastException.